When the player picks Attack from the battle menu, the unit-selection cursor does not start on a unit that can still act. It can start on an empty cell or on a unit that has already attacked. The player wants it to start on the first unit that is still ready, which saves pointless key presses.

Separately, the "Round N" banner at the start of a turn is plain white text floating mid-screen. It should be drawn in a proper dialog box like other in-game messages, so it looks consistent and stays readable.

Today `canAttack()` scans cells 0 to 5 and returns true if any cell holds a card (`cellCard[i] >= 0`) that has not attacked yet. The battle menu's case 1 uses it to choose between showing message 239 and calling `open( 5, 0 )`. The attack-selection update uses the same check to hide itself. Only the selection's left/right keys set `gameState[1]`, the selected cell; nothing starts it at a useful place. The loop already finds the index I need, so I'll turn the check into `readyUnit()`, which returns that index or -1 when no unit is ready. Both callers then test `< 0`. After `open( 5, 0 )` I set `gameState[1] = readyUnit()`. I do it after the open in case the open resets state; that still needs a look. Keeping a single function avoids a second loop that could drift from the first. One edge case to check is whether left/right navigation still lets the player land on spent or empty cells; that behaviour is unchanged.

For `paintTurnBegin`, I'll swap the bare `drawString` at 88,70 for `drawBox` with colour 0x602020 placed above `dialogTop`, and write the text with `drawLines`. Tests should cover these cases: with no ready unit, the menu shows message 239; otherwise the cursor starts on the lowest-index ready cell; the selection hides once every unit has attacked.